On the registration form, the user name and email boxes are bound to each other's values. The email box shows and edits the account's stored name value, and the user name box shows and edits the email. A user who types their details in the right places ends up with them saved the wrong way round. The registration screen and the saved preferences then carry the wrong name and email. Each box should show and write back only its own value, in both directions.

The binding class has two inverse listeners and two forward setText calls for these two boxes. Right now `userNameWatcher` reads `userNameInput` and copies it into `model.email`. `userEmailWatcher` reads `userEmailInput` and copies it into `model.confirmPassword`. In the forward direction, under dirty flag 0x10c, `modelEmailGet` goes into `userNameInput`, and under 0x106, `modelConfirmPasswordGet` goes into `userEmailInput`. Elsewhere, `confirmPassword` is read as the user name (for `REGISTRATION_USER_NAME_SETTINGS_KEY` and the confirmation screen's `username`). So the two views are simply crossed against their model fields.

I will fix it in the binding: email pairs with `userEmailInput` and `confirmPassword` pairs with `userNameInput`. Both directions must be swapped together. If I swap only the forward setText, typing in a box writes into the other field and the two boxes fight each other. I could instead swap the view ids in the layout or rename the model fields. But other classes already read `confirmPassword` as the name and `email` as the email, so the views are the part to correct.

I also swap the listener names, so each watcher is named after the view it reads. That means I still need to check where the watchers are attached to their text views, probably in executeBindings. Each view has to end up with the watcher that now reads it. The null handling is unchanged: an edit is still dropped when the model or its field is null. A test should set `model.email` and check that it appears in `userEmailInput`, and do the same for `confirmPassword` and `userNameInput`. It should then type into each box and check that only the matching field changes, and that the other stays untouched.